The media list adapter runs its null checks and one string comparison through a helper whose class and method names (o0OO0oO0_2 with oOOO0000, oooooooo and OooOOO) say nothing about what they do. Anyone reading the bind or view-holder creation code has to look elsewhere to learn which call rejects a null argument, which checks a returned value, and which compares two values. The code should say what each check is by its name, with the same behaviour as today, so the adapter can be read and maintained on its own. The same clean-up is going on in sibling adapters and utilities.

Today the adapter does three kinds of checks through one helper class with unclear names. In onCreateViewHolder, both the inflater and the parent go through o0OO0oO0_2.oOOO0000, and the inflated itemView goes through o0OO0oO0_2.oooooooo. The ItemViewHolder constructor and bind do the same for their arguments. Inside bind, o0OO0oO0_2.OooOOO compares item.getPath() with a decoded string. That choice decides whether portraitView is shown with a click listener or set to GONE. From how they are used, oOOO0000 probably rejects a null parameter, oooooooo probably checks a value that a call returned, and OooOOO probably tests equality while allowing nulls. I still need to confirm this against the helper's bodies before I rely on it.

The plan is to point each call at the Kotlin runtime's Intrinsics, whose names state the intent. Parameter checks become checkNotNullParameter. Checks on returned values become checkNotNullExpressionValue. The equality test becomes areEqual. The import line changes to match, and nothing else in the method bodies moves. I considered a small local helper with readable names, or plain null checks and Objects.equals written inline. But the sibling files in this clean-up already use Intrinsics, including a Function1/Lambda/Unit pairing in the profile card adapter and StringsKt in the storage utilities. Using the same runtime keeps the files consistent, and it means any message or exception type these checks produce should carry over. Inlining would also drop the second argument, the name string each check carries.

Those second arguments come from StringDecoder.decode and XorCipher.decrypt calls over byte arrays. I leave them exactly as they are, with the same arrays and the same keys. I don't want to reinterpret them, and I don't need to for this change. The view inflation, the ImageLoader call with ratio 0.33F, and the NullPointerException thrown when the clicked record is null also stay as they are.

The equality check is the one edge case that needs care. item.getPath() may be null, so the replacement must not call equals on it. areEqual handles a null left side, so a null path takes the GONE branch as before, provided the old OooOOO behaved the same way, which I should confirm. The argument order stays as it is: the path first, then the decoded constant. The click lambda takes v as its parameter and runs checkNotNullExpressionValue on it before calling listener.onItemClick with the index and record. That order should be kept too.

Other call sites of o0OO0oO0_2 across the project need the same treatment so the old helper can eventually go. Before removing it, I should search for remaining uses. I also need to check that the build has the Kotlin stdlib on the classpath for this module, since the import now depends on kotlin.jvm.internal.

For tests, calling onCreateViewHolder or bind with a null argument should still throw. A record whose path matches the constant should leave portraitView VISIBLE, and clicking it should invoke the listener with the view, the layout position and the record. A record with a different path should leave portraitView GONE, and so should one with a null path. A click where the data source returns a null record at that index should still raise a NullPointerException.